The game tests leave several everyday flows unchecked: turning down an incoming challenge from the ring screen, sending an emoji from the game table, and opening a game's rules from the home screen. A regression in any of these would go unnoticed. There is also a reliability problem in the existing card-play test. The card it treats as "legal" can be one whose play does not simply end the turn, so what the test checks next may not happen. I want the play test to pick a card that plainly ends the turn, and I want tests that cover these three flows end to end.

The card-play test in GameTest waits until the phone holds four cards and reads the top card of the play stack. It then walks GameHelper.cards for cards in my pile. Any card that fits (an Ace, the same rank, or the same suit) and is not an Ace becomes the "legal" card, and any card that does not fit becomes the "illegal" one. The trouble is that "fits and is not an Ace" still lets in ranks with side effects. In Kadi, a 2 or 3 probably forces a penalty, an 8 or Queen probably needs an answer card, and a Jack probably skips. A hand with two cards of the same rank may also let me keep playing. Any of these can stop the turn from passing, so the steps after the play hang or fail depending on the deal.

I will tighten the test's own choice of card rather than rig the deal. The deal comes from the running game, and forcing a hand would mean reaching into code outside this file. Before the loop I collect the ranks of every card in my pile. A card counts as plain when its rank is in the set 4, 5, 6, 7, 9, 10, 13, and when indexOf and lastIndexOf of that rank in the collected list agree, meaning it is the only card of its rank. A card is legal only if it both fits and is plain. The illegal choice stays as it was, and so does the branch that runs when an illegal card exists. One edge case: a hand may have no plain fitting card, and then legal stays null. Whatever guards that case later in the test still needs a look to be sure it copes.

For the rejected challenge I start an OtherPhone for Moraa and sign in a phone. Once the app is in the foreground, Moraa posts to v1/game-request for an ak47 game with a stake, is_rematch set to true, and my uuid as the only player. The phone should follow to RingActivity. I tap ring_reject_button and wait until Moraa receives a message containing "status":"rejected", so the challenger really hears the answer. Then followAll should settle on SelectGameActivity.

For the emoji I use the existing playing helper to put the phone into a Kadi game against Chebet, and I tap emoji_button. That opens a PopupMenu, which I get from ShadowPopupMenu.getLatestPopupMenu(). I then drive its click listener through Shadows.shadowOf with the item at index 4 and wait for Chebet to receive "emoji_fire". I am assuming index 4 is the fire emoji. The order of the menu resource should be checked, because if that order changes the test fails in a confusing way.

For the home screen a freshly signed-in phone should show both "Kadi" and "AK47", which come from v1/game-options. I use tapInRow on recycler_view to press how_to_play in the AK47 row. The phone should then follow to HowToPlayActivity and eventually show "AK47" on that screen.

The file needs imports for PopupMenu, HowToPlayActivity, Shadows and ShadowPopupMenu. No other code changes, so helpers such as playing, tapInRow, followAll and OtherPhone.got should already exist; I should confirm their signatures match how I call them. Each new test uses its own phone numbers so it does not collide with the others, and the two tests that start another phone close its socket with code 1000 at the end. Taken together, the tests pin down three things: the reject answer reaches the challenger, the emoji arrives by name, and the rules screen opens for the right game.